The bitmap entry classes, the downloaded-bitmap one included, are still tied to the old cache class, BitmapCacheOld. Their constructors take it, their back-references hold it, and their logging, placeholder, recycling and out-of-memory reporting all go through its static members. We want these entries to belong to the current BitmapCache instead, so there is one cache type that owns them. Until every entry type follows, the two caches stay entangled and the old one can't be retired. Behaviour must not change: the same decoding, cropping, scaling, fallbacks and warnings as today.

Right now DownloadBitmap keeps a field cache2 typed as BitmapCacheOld and takes a BitmapCacheOld in its constructor, which it passes straight up to BitmapEntry. All of its decode paths lean on static members of that class. decodeBitmap uses BitmapCacheOld.log, BitmapCacheOld.placeholder for zero-sized data, and BitmapCacheOld.recycle after making a scaled copy. decodeCrop uses the same helpers for bogus crops, for the region-decoder fallback, and for the rescale warning. The OutOfMemoryError handlers call BitmapCacheOld.logOutOfMemory, and release() recycles through BitmapCacheOld.recycle.

The type dependency is the real problem. BitmapEntry declares its cache field and its constructor parameter with the old type, so no subclass can be built from a BitmapCache. This class can't move alone either. The BitmapEntry base, ResourceBitmap and CropBitmap all have the same dependency and have to switch together, or the super(cache) calls stop compiling. Whatever code constructs these entries probably needs to pass a BitmapCache as well, and I still need to check those call sites.

One alternative is a shared interface that both caches implement, so the entries could be typed against either. That adds a layer of indirection whose only purpose is to keep the old class alive, which is the opposite of the goal. Another is a thin adapter from the new cache to the old type, which would leave two owners for the same entries. A direct retype is simpler. It depends on BitmapCache exposing the same static surface used here: log with warn, placeholder, recycle(Bitmap) and logOutOfMemory(int). I need to confirm those exist with matching signatures and semantics before I rely on them. In particular, placeholder must be a shared sentinel that recycle or release never frees, because several paths return it as a real result.

Everything else in this class stays as it is. That covers the zero-size data check, the bogus crop check, the fast path when the crop covers the full image, the sampled crop recomputation with its early placeholder return, the fallback from BitmapRegionDecoder.newInstance to a full decode plus createBitmap, the rescale when the decoded region's size differs from crop size times scale, and the rethrow after logging out of memory. The cache2 field keeps its name and its meaning of "same as cache". Only its declared type changes.

Beyond the entry classes, other files are moving in the same pass, such as the widget switching to logger.debug and ShareFragment using different utility calls. Those are independent of this retype, and I'll keep them out of my reasoning about bitmap behaviour. I also need to check that nothing still hands a BitmapCacheOld to these constructors. Any remaining references to the old class in the bitmap package are exactly what stops it from being deleted later.

For tests, mostly the compiler pins this down, but I'd still like behavioural checks against the new cache. A DownloadBitmap built with a BitmapCache and zero-size DownloadData should yield BitmapCache.placeholder. A zero-width crop should do the same. A full-frame crop should take the plain decode path. release() should recycle the held bitmap and clear it. The fallback paths should still create the scaled or cropped copy and recycle the original source bitmap. It's also worth one assertion that the entry's cache and cache2 refer to the same BitmapCache instance.